The factory behind AppModule.providerFirebase declares that it supplies an AdSession, but the module method is about Firebase, so the binding's type probably does not match what AppModule actually returns. It also relies on the provider interfaces and the null-check helper under the units, binding and inject packages, while the other AppModule factories are moving to the standard Dagger and javax.inject ones. The factory should hand out the FirebaseApp instance and fit the same provider contract as its sibling factories. That way the graph compiles consistently, and anything that injects Firebase gets the right type.

Right now AppModule_ProviderFirebaseFactory implements InstanceProvider<AdSession>. get() passes contextProvider.get() into the static providerFirebase, which calls AppModule.INSTANCE.providerFirebase(context), runs UnitsKt.checkNotNullFromProvides on the result and returns it as an AdSession. One create overload takes a SourceProvider<Context> and wraps it with PremiumGateAction.asInstanceProvider. The other takes an InstanceProvider<Context> and passes it through unchanged.

The binding type is the main problem. A method named providerFirebase should yield a FirebaseApp, and AdSession is probably just the wrong type here. I change the class to implement dagger.internal.Provider<FirebaseApp>, and get() and the static method now return FirebaseApp. The local variable inside keeps the name adSession. That is only cosmetic, but it reads oddly. The sibling factories (ProvideAppInitializer, ProvideStoreKit, ProvideSharePreference) are switching to dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I do the same here so every AppModule factory exposes one contract.

For the javax.inject overload I wrap the input with Providers.asDaggerProvider, which is Dagger's own adapter. I don't keep PremiumGateAction.asInstanceProvider. The siblings still call that adapter on their javax.inject inputs. Whether it accepts a javax.inject.Provider and returns a Dagger Provider needs a look, or they won't compile. I have to remember that the doc comment above create still names PremiumGateAction.asInstanceProvider, so it should be corrected to match what the code actually calls. The Provider<Context> overload still passes its argument straight through, and the null check still runs on both the get() path and the static path.

Outside this file, AppModule.providerFirebase's declared return type has to be FirebaseApp for the assignment to type-check. The generated component and any injection sites that asked for AdSession from this binding need to be updated too. A test should check a few things. The factory built from either create overload returns the FirebaseApp that the module produces. A null from the module fails in Preconditions.checkNotNullFromProvides. Two get() calls each go back to the module, since nothing is cached.